The record button's permission check reads the audio listener's record permission as a fixed property. The answer can be stale after the user grants or revokes microphone access. The check should ask the listener at the moment of each press and release. This keeps recording and tracking in step with the real permission state.

In RecordTouchListener, on ACTION_DOWN and again on release or ACTION_CANCEL, the code reads audioListener?.hasRecordPermission as a property and falls back to false when the listener is null. If that is true, it tracks "record_pressed" and calls onRecordStarted, or tracks "record_released". The listener side is changing so that permission becomes a method that is queried live, so both call sites have to invoke hasRecordPermission() instead. That way each touch sees the current grant. Keeping a property with a custom getter would also work, but the listener interface is probably being changed to a function, and the caller has to follow it. The other implementations of the interface need updating too, and they still need a look.

The null-listener case still counts as no permission. onDeleteRequested still runs on every release or cancel before the check. A test should pin two things down. First, when permission is flipped between two touches, the second press starts recording and tracks the event. Second, a null listener tracks nothing and never starts recording.